The Robolectric job tests for the unzip tool, and some of the neighbouring suites such as widget2 and migration, have Javadoc that points to "issue 13", "issue 16", "issue 21" and to numbered jobs like "Job 5 (with 9)". These numbers belong to a planning list that people reading the tests do not have, so the comments say little on their own and go stale when that list changes. Each class and test comment should describe, in plain words, the behaviour it checks, without issue or job references. The tests themselves must not change.

In the decompress test class, the class Javadoc carries tracking labels and most test-method Javadocs begin with them. The class says it covers "issue 13, jobs 7, 5 and 8". The method comments start with "Jobs 7 and 5:", "Jobs 5 and 8:", "Job 5 (with 9):", "Jobs 6, 9 and 7:" and "Job 8:", and one comment contains "(issue 21)". What follows each label already describes the behaviour: a VIEW intent extracting to the storage root, the decompressed list opening its result folder, a folder moving to the chosen place, picking an archive in the storage browser, and the image preview starting on its first page. The labels add nothing a reader can follow up, and their ordering, such as "7 and 5" or "6, 9 and 7", is unclear without the outside list.

My plan is to drop each label and its colon, keep the behavioural sentence, and capitalise its first word. I could have translated each job number into a short phrase. That would mostly repeat what the sentence already says, and where a label carries real meaning, the sentence already covers it. Two points need care. "its path shown (issue 21)" should become "its path shown" without changing the rest of that multi-line comment. The class comment keeps "from another app's VIEW intent and the home tab's tile" and loses only the parenthetical.

The same cleanup is needed in the compress test class, the widget2 desktop test and the migration screens test, and I will probably also check the remaining test files for leftover "Job" or "issue" references. One wrinkle is in the compress class. "Job 7 (preview, from the job-2 list)" cannot simply lose its label, because the cross-reference only means something through the numbers. It needs a rewrite along the lines of "The preview, from the compress list". The widget2 class has a "Job 3 rule:" prefix that should go the same way, and its "add to desktop" comments need their first letter capitalised.

No test body, annotation, import or assertion changes, so behaviour stays the same. No new test is needed. The check is that every affected test class still compiles and runs as before, and that a search for "Job" or "issue" in these comments finds nothing left.